The toolbar misbehaves in two ways. When it is inflated directly in an Activity, unwrapping the context one level skips past the Activity itself, so the host check misjudges where the toolbar lives and the tinting decision goes wrong. Tinting the navigation icon and child ImageView icons also changes shared drawables, so other screens that use the same icons pick up this toolbar's color. Each toolbar should judge its host correctly and tint only its own icons.

Right now the constructor takes getContext() and, whenever it is a ContextThemeWrapper, replaces it with getBaseContext(). An Activity is itself a ContextThemeWrapper, so when the toolbar's context is the Activity directly, this peels the Activity away and leaves its base context. The host-type check that follows, which decides whether to tint and excludes the Twitter dispatch activity, then no longer sees an Activity at all. I'll keep the single-level unwrap for the ordinary wrapped case and skip it when the context is already an Activity, updating the comment to match. I'm not doing a full unwrap loop, because the existing behaviour, where only a direct ContextThemeWrapper parent is seen, should stay as it is.

The other fault is in how tint is applied. getNavigationIcon().setTint(tint) and the ImageView loop both call setTint on drawables that can share constant state with every other use of that resource, so the tint spreads to other toolbars or screens. Calling mutate() first gives each toolbar its own copy. In the ImageView branch the mutated drawable is already passed back through setImageDrawable. Tests should check that an Activity-hosted toolbar is classified by its real type, that the Twitter dispatch exclusion still applies, and that tinting one toolbar leaves another instance of the same icon with its original color.